The message classes in app.messages still import the writer and print-filter types from `encoding` and `filter`. Those types now live elsewhere, so these classes no longer line up with the current `Message` contract. `PhoneVerificationTypesResponse` and its sibling messages need to reference the relocated types so the module builds again.

`PhoneVerificationTypesResponse` overrides `write`, which takes a `MessageWriter` from `encoding`, and `print`, which takes a `PrintFilter` from `filter`. The writer and filter types have moved. The writer is now `app.events.ProtoWriter` and the filter is `flags.Option`, so these overrides probably no longer match what `protocol.Message` declares. I'll switch the two imports and the two parameter types and leave the method bodies alone. The body still calls `filter.isLimitReached()`, so `Option` has to expose that method, and I should confirm it does.

The same edit goes across every generated message class. Some siblings also import `MissingFieldException`, which now has to come from `proto` instead of `protocol`. This class doesn't import it in the visible imports, but I should check. Keeping the old type names as aliases would leave two paths to the same thing, so a straight rename is cleaner. A test should round-trip a `PhoneVerificationTypesResponse` through write/read and check the `print` output with a filter whose limit is reached.